Two problems in the main top screen. Tapping the News button can crash, because its handler reads a title from the clicked view's tag, and that button probably carries no FooterMenuData tag. The embedded WebViews also decide how to handle a link from the page currently on screen rather than from the link being opened. Taps on links are therefore judged against the wrong address. The News button should open the news board reliably, and link handling should be based on the URL the user actually navigates to.

In the click handler, menuData is cast from v.getTag() for every clicked view. The comment there says only the footer cases and btnNews use it, and that those views must carry a FooterMenuData tag or getTitle fails on null. The btnNews case calls checkUptimeBoard(menuData.getTitle(), 1). A plain header button like this is probably not given a FooterMenuData tag, so getTitle throws on null. Rather than adding a tag to the button, I will pass the board title directly as the fixed string "ニュース". This matches the button's fixed purpose. I also need to update the comment so it names only the footer cases as users of menuData. Whether checkUptimeBoard matches on that exact title string still needs a look.

Both shouldOverrideUrlLoading overrides that take a WebResourceRequest build their Uri with Uri.parse(view.getUrl()). That is the page already loaded, not the navigation target, so every routing check that follows on urlTemp tests the old page. On a first load view.getUrl() may also be null. The request already carries the target, so I will use request.getUrl() in both places and fix the comment in the first. If either class also overrides the older String-based variant, that path should be checked to make sure it behaves the same.

Tests should cover three things. Tapping btnNews must open the enterprise layout without an exception and call checkUptimeBoard with the news title. A link click in each WebView must log and route on the clicked link's address rather than the current page. A load that starts from a blank view must not crash.